The COVID revenue listing's receitaLike filter is unreliable. A partial code such as "1711" should find the Câmara's revenue 17112901. A value containing a quote should be matched literally as text, not read as extra query conditions, so odd input returns nothing rather than unexpected rows.

The COVID revenue endpoint probably builds its filter by pasting receitaLike straight into a query expression next to the other conditions. That means a quote in the value closes the text early. Whatever follows, such as a comparison on receita.codigo, is then read as another condition. Either the request fails or the filter no longer means "code contains this text". I want the value handled purely as a literal to match. Escaping quotes by hand inside the concatenated string looks like the quick fix the code suggests, but it is brittle. Passing the value as a bound parameter, or as a typed predicate, avoids the problem for every character.

The test should pin down two things, both for entidade 2 in 2024. First, "1711" returns exactly 17112901. Second, a value like zzz',receita.codigo=='* returns status 200 with totalElements 0, not an error and not extra rows. Other endpoints that build filters the same way probably need the same look.